The notification tab listener reaches into the notification fragment's lazily created left and right layout animations directly through their backing fields. This ties the listener to how the fragment stores and initializes them. The listener should get those animations through the fragment's own accessors, so the fragment can keep its lazy storage private and change it freely.

When the user switches tabs, NotificationTabListener filters the notification list into the adapter. It then sets a layout animation on the notificationRV RecyclerView. Today it reads notificationFragment.leftLayoutAnimation.getValue() or rightLayoutAnimation.getValue(), which means touching the fragment's lazy delegate fields. That only compiles while those fields stay visible outside the fragment. Any move to make them private, or to swap the lazy holder for something else, breaks the listener. The natural fix is to go through getters on the fragment, getLeftLayoutAnimation() and getRightLayoutAnimation(), the same way the listener already uses getAdapter() and getViewModel12().

The fragment must expose those getters, and I still need to check that they return the lazily resolved value so behaviour stays the same. I'll keep the cast to LayoutAnimationController unless the getters are typed to return it. I also need to look for other call sites that read the delegate fields directly. A test should confirm that the left animation is set on one tab branch, the right one on the other, and that the animation is created only once.